In createInterface, the local variable holding the chosen vehicle interface is named "adapter", yet App.getInstance().getAdapter() is the real adapter. The two are easy to mix up. Rename the local so it reads as the ECU session it holds, with no change in behavior.

Right now createInterface picks one of DefaultSession, BmwEcuAdapter, VinReadCommand or EcuSession from adapterLevel. Level 3 gives DefaultSession, 2 gives BmwEcuAdapter, 4 gives VinReadCommand, and anything else gives EcuSession. The result is stored in a BaseEcu local named "adapter" and handed to setVehicleInterface. Each branch also calls App.getInstance().getAdapter() to build that object, so the one name stands for two different things. That is what makes it hard to read. The object is typed BaseEcu, so "ecu" fits it better than "adapter".

The variable is local and is only assigned and used inside this method, so renaming every use is all the edit needs. The branch conditions, the classes built and the setVehicleInterface call all stay the same. I considered renaming the getAdapter accessor instead, but that would probably reach beyond this file and would need a look first. A plain rename changes no behavior, so no new test is needed. Any existing check that each adapterLevel maps to the right BaseEcu type should still pass.